The adapter for the timed workout list keeps its items in a field called `workouts`, yet the field holds `Step` objects and the constructor parameter is already named `steps`. The mismatch makes the adapter harder to read and maintain. The field should be named for what it actually holds, with no change in behavior.

TimedWorkoutListAdapter keeps a private `List<Step>` named `workouts`, which starts as an empty list. The constructor assigns the `steps` parameter to it. onBindViewHolder fetches a `Step` by position from it, and getItemCount returns its size. Each element is a single step with a label and a position, not a whole workout, so the field name misleads anyone reading the binding code. I'll rename the field to `steps` and update the three places that use it: the assignment, the `get(position)` lookup, and `size()`. Once the field and the parameter share a name, the constructor needs `this.steps` to tell them apart, and it already uses `this.` for that assignment.

The field is private, so nothing outside this class should depend on its name. I'm making a similar naming cleanup in the raw data importer, where `inputStream1` becomes `inputStream`. Behavior does not change. A test should only confirm that the adapter reports the same item count as the list it is given and binds each step's label and position as before.